The coroutine classes in the UI package declare a raw `Function2` and call short, unclear methods like `h` and `f` where the standard suspend-lambda entry points are meant. This makes the bodies hard to read and leaves unchecked-type warnings. They should name the real methods and declare the type parameters.

Right now `SubmitToViewModelContinuation` implements raw `Function2`. Its `invoke` builds a fresh copy from `viewModel` and the completion, then calls `continuation.h(unit)` and returns `Unit.INSTANCE`. Judging by the context, `h` is the resume-time body that `SuspendLambda` exposes as `invokeSuspend`. In the sibling coroutines, `f` sits where `create` belongs. Raw `Function2` gives unchecked warnings, and the one-letter names hide what the code does. I am changing the class to `Function2<Object, Object, Object>` and calling `invokeSuspend` directly. That keeps the `Object` signature of `invoke`, so its behaviour stays the same.

The same cleanup applies to the other coroutine classes in this package, and this file follows the pattern. Some of them also swap opaque navigation calls for `NavHostFragment.findNavController(...)` with `navigate`/`popBackStack`. I still need to check that nothing else refers to `h` or `f`. A test should confirm that invoking the lambda runs the body once and returns `Unit.INSTANCE`.